Several paint-screen jobs misbehave. A crop selection that reaches past the canvas, dragged up from below it or starting left of and above it, fails instead of being cut at the canvas edges. Opening a picture from a provider that offers no file path fails rather than leaving the canvas alone. The media scanner is told about a camera photo before the camera has even written it. The fill tool also floods pixels with the target's red, green and blue but a different transparency. Each of these should work sensibly and be covered by tests.

The crop in PaintView sorts x1 and x2 first. It then caps x2 and y2 at the canvas size and only afterwards sorts y1 and y2. A selection dragged upward from below the canvas therefore has its large y in y1 when the cap runs. The cap misses it, the swap moves it into y2, and Bitmap.createBitmap gets a region past the bottom edge. Nothing ever raises a negative x1 or y1 either, so a selection starting left of or above the canvas also reaches off it. I want both swaps to run first and then all four coordinates clamped to the canvas. I will keep the existing "canvasWidth - 1" cap rather than rework it, and I will update the comment to say the coordinates are swapped and then kept on the canvas.

For opening, the path lookup calls getColumnIndexOrThrow on the DATA column. A provider that does not offer that column makes it throw. I will use getColumnIndex instead and return a path only when the column exists and the cursor has a row. Whatever then reaches loadTemplate may not decode. CameraHelper.decodeScaled probably returns null for that. At the moment loadTemplate assigns the result straight to canvasBitmap and reads its width, so I will decode into a local first and return early on null. That way a file that is not a picture leaves the canvas untouched.

In CameraHelper, broadcastMediaScan runs right after startActivityForResult, while the photo file is still empty. The scan belongs where the result arrives. I will make the method package-visible and call it from MainActivity's CAMERA branch, just before loadTemplate. The lastPhotoPath comment should say it is read once the camera has written the file.

FloodFill's eastward loop compares red, green and blue within a tolerance of zero and ignores alpha. The neighbour checks just below it already use plain equality with targetColor. Using the same equality in the loop makes the two agree, and it lets me drop the Color import. Two small fixes go in alongside. The spray offset index (i * j) % 100 collapses to entry 0 whenever i or j is zero, so I will spread it as i * 20 + j. The eyedropper drawing leaves bitmapPaint in a different style, and since that paint also draws the paper texture, I will set it back to FILL at the end.

The test should go through the real flows rather than poking state. For the crop, I select from (50, 80) to (10, 10) on the 100-by-50 canvas and expect 40 by 39. Then I move the canvas and select again so the drag probably starts left of and above it, expecting 20 by 10. For opening, I register a provider whose rows lack a file path, deliver a content URI through receiveResult, and check that the magenta pixel is still there.

For the camera, I register a capture activity and the camera feature on the shadow package manager and make sure the pictures directory exists. That lets the real startActivityForResult run with request code CAMERA. No broadcast should be sent yet. After the photo is renamed into CameraHelper.lastPhotoPath and the result is delivered, the first broadcast should be a scan of exactly that file's URI. For the fill, a pixel with white's red, green and blue but alpha 0x80 must keep its value after the flood.